The dialog layout code sets the GridBagConstraints anchor to the bare number 13 in three places: the name label, the Cancel button and the OK button. A comment has to explain that 13 means EAST. Readers shouldn't need to know AWT's internal values. The source should say plainly what it means, with the layout behaving exactly as it does today.

Right now `GetTextDialog` sets `gridBagConstraints.anchor = 13` for `lblName` in `mainPanel`, for `btnCancel` in `controlsPanel`, and for the OK button, which takes spare width through `weightx = 1.0` and anchors east so it stays next to Cancel. The first use carries a comment decoding 13 as `GridBagConstraints.EAST`. The Cancel use has no comment at all, so a reader has to remember or look up the value there. The fix is to write `java.awt.GridBagConstraints.EAST` in all three places. It is the same compile-time constant, so alignment does not change at runtime. I keep the fully qualified form because the surrounding code already writes `java.awt.GridBagConstraints` and `java.awt.Insets` that way, so I add no import. I also shorten the label comment to just state the intent, since the constant's name now says what it is.

The same kind of literal appears in `HexViewPanel`, where the font style `0` should become `java.awt.Font.PLAIN`, so I'll fix that there too. Other raw anchor or fill numbers elsewhere in the project probably exist and still need a look. No behaviour changes, so a test would at most check that the three components still report an EAST anchor in their constraints.